Several call sites look up adapters for image transform input, language code, metafields identifier, mailing address input and customer create input on the GeneratedAdapter companion. They use the same upper-case and camelCase field names that already exist for types like country code. Those fields don't exist yet, so the callers can't resolve them. Those lookups should work, and the paired names should share an adapter wherever one already exists.

The GeneratedAdapter companion already exposes adapters under paired aliases, such as COUNTRY_CODE_ADAPTER and countryCodeAdapter, which both point at the COUNTRY_CODE instance. Each alias is a @JvmField, so Java callers see plain static fields. The types these callers need have no such aliases yet. I follow the same pattern rather than renaming the underlying instances, because other code probably refers to those names. The image transform input and customer create input aliases point at the existing IMAGE_TRANSFORM_INPUT and CUSTOMER_CREATE_INPUT instances. mailingAddressInputAdapter points at MAILING_ADDRESS_INPUT. The metafields identifier lowercase alias and HAS_METAFIELDS_IDENTIFIER_ADAPTER share HAS_METAFIELDS_IDENTIFIER. METAFIELDS_IDENTIFIER_ADAPTER gets its own GeneratedAdapter with typeIndex 21.

I still need to confirm that 21 is the right type index and that it doesn't clash with another type. The two language code aliases reuse PRIVATE_RESPONSE, so I should check that this instance really handles language codes. Companion vals initialize in declaration order. Each referenced instance must therefore be declared above these aliases, or the alias reads null at class init. Tests should assert that each alias is non-null and identical to its target. They should also round-trip a value through the typeIndex 21 adapter.